The API classes call the reflective `ApiInvoker` in several inconsistent ways. Some import it under an alias such as `ApiCaller` or `ApiDispatcher`. Others use different entry points: `request` or `dispatch` with manual casts and unchecked-cast suppressions, or `invoke`. I want one typed way to call it everywhere so the code reads the same across APIs and callers stop casting.

In this account API, `ApiInvoker` is imported as `ApiCaller`, and `login`, `logout` and `updateFirebaseToken` go through `ApiCaller.call`. That is the typed generic entry point, which casts the reflective result to whatever type the caller expects. Elsewhere the same object is reached under other names. `ApartmentApi` aliases it as `ApiDispatcher` and uses `dispatch` with casts. `DeviceApi` uses `request` with casts. `ThermostatApi` uses `invoke`. `invoke`, `call` and `dispatch` all just wrap `request`, so I'm settling on `call` as the single public method. I'm dropping `invoke` and `dispatch` and making `request` private so new code can't bypass the typed path.

For this file, only the alias has to go: import `ApiInvoker` directly and change `ApiCaller.call` to `ApiInvoker.call`. Behaviour stays the same because it is already `call`. The return types, `Observable<LoginResponse>` and `Completable`, still drive type inference. A test only needs to confirm that everything compiles and that login still resolves to the client method named by `METHOD_LOGIN`. It is probably worth grepping for any remaining users of the removed methods.